The app provider's context accessor is being renamed to `getContext()`, but many callers still use the old `getAppContext()` name. The Wi-Fi helper is one of them, and so are models, presenters, caches and handlers. Every caller should use the single new name, so that the project builds against the provider and no trace of the old name lingers. Behaviour must not change. Callers should still receive the same application-wide context they get today.

Four static methods each build a `WifiManager` the same way: `enableWifi`, `connectWifi`, `getConnectionInfo2` and `disconnectWifi`. Each calls `ProviderFactory.getAppProvider().getAppContext()`, then `getSystemService(Context.WIFI_SERVICE)`, and casts the result. Nothing in the Wi-Fi logic itself is wrong. The only problem is the accessor's name, so I swap `getAppContext()` for `getContext()` at those four spots and leave the rest alone. The same one-token swap goes into the other callers: the alarm and channel message caches, the presenters, the account and password models, the auth-error handlers, `CloudBussiness` and `PlaybackConfig`.

I could keep a deprecated `getAppContext()` alias that forwards to the new method. That would leave two names for one thing, which is the state I am trying to end, so I update the callers directly. Pulling the repeated `WifiManager` lookup into a private helper is tempting, but it is unrelated cleanup and I leave it out.

The real risk is meaning, not syntax. `PlaybackBasePresenter` carries a comment saying it relies on the application context so that it does not keep an Activity alive. `getContext()` must therefore still hand back the application context, and I need to confirm that in the provider implementation. On some older Android versions, a `WifiManager` obtained from an Activity context can leak that Activity.

After the change, a search should turn up no remaining `getAppContext` call anywhere in the project. A test should check that the Wi-Fi helpers still get a working `WifiManager`, and that the provider's returned context is the application context.